In RestClientManager, the OkHttpClient builder for the client that attaches the stored auth cookie is named httpClient2. That number says nothing about its purpose, so readers must trace its use to tell it apart from the unsigned client. The name should say that it is the signed client.

The constructor builds several Retrofit adapters. One of them is the signed client, whose interceptor reads the stored auth cookie on every request and adds it. Its OkHttpClient.Builder is called httpClient2, which only says it comes second. The comment above it already says "signed client", so the variable's name and its role don't match. I'll rename it signedHttpClient, which pairs with that comment and with the authentication adapter nearby, and change its two uses: the addInterceptor call and the .client(...) passed to the Retrofit builder. A generic name like client2 or authClient would either keep the problem or blur the difference from the accounts/authentication adapter.

This is a purely local rename. The interceptor logic, base URL, converters and call adapter all stay as they are. No new test is needed. The existing tests for signed requests carrying the cookie should still pass, and compiling confirms no stray reference to httpClient2 is left.